MoreMenuController has become a Kotlin class. Its former static helpers now live in a companion object, and the disposables container exposes clear() where it used d(). The Java helper callbacks, such as the menu dialog listener, still call the old forms and no longer compile. They need to be updated so the "more" menu's actions keep working.

MenuDialogListener switches on kind in onClick2. Case 0 fetches the trash state, case 1 disposes the controller's pending subscriptions, case 2 deletes the item, and the default opens the modify-password flow. Cases 0, 2 and the default call static methods on MoreMenuController, and case 1 calls d() on the disposables. Now that the controller is Kotlin, Java can only reach the companion's members through MoreMenuController.Companion unless they are annotated @JvmStatic. Adding that annotation would keep the Java callers unchanged. I'll use the Companion form here instead, because the sibling callbacks (PasswordConfirmCallback, PasswordInputCallback, MoreMenuResultConsumer) are moving to it too, and that keeps everything consistent.

The d() to clear() rename has to match MenuResultConsumer, which makes the same change. The mapping from kind to action stays exactly as it is. I still need to check that fetchTrashState, deleteItem and openModifyPassword each exist on the companion with the same parameters. A test should click each button kind and assert that the right controller action runs, and that kind 1 clears the disposables.